The profile repository interface is inconsistent. Several callbacks (updateProfile, fetchCountryData, deleteOrganization) use raw Function1/Function0 types, so argument types are never checked at compile time. uploadPhoto takes an app-specific part type rather than the Fuel DataPart used elsewhere for uploads. The interface should declare properly typed callbacks and take a Fuel DataPart for the photo, so callers and implementations get compile-time checking.

ProfileRepository2 currently mixes typed and raw callbacks. fetchProfile already uses Function1<? super User, Unit> and Function1<? super String, Unit>, and uploadPhoto uses Function0<Unit> and Function1<? super String, Unit>. updateProfile, fetchCountryData and deleteOrganization take raw Function1 or Function0, so anything can be passed. The doc comments already state what the callbacks carry. updateProfile's success gets a User and its failure a String. fetchCountryData's success gets a User and its failure a message. So I give them Function1<? super User, Unit> and Function1<? super String, Unit>. deleteOrganization becomes Function0<Unit> plus a String failure. I follow the same contravariant, Unit-returning style as the methods that are already typed, not some new shape. uploadPhoto switches from app.http.AvatarPart to com.github.kittinunf.fuel.core.DataPart, matching the chat upload signatures that are moving to DataPart.

Implementations and callers probably need a look. Any presenter that passes anonymous raw Function1 objects, or that builds an AvatarPart, has to be brought into line. Whatever constructs the photo part must now produce a DataPart. The updateProfile comment still calls the callbacks untyped, so I should correct it. A test should confirm that a mock repository invokes updateProfile and fetchCountryData success with a User and failure with a String, and that uploadPhoto accepts a DataPart.